The course list view model has small code-quality problems that make it harder to read and maintain. The repository dependency is misspelled "courserRepo". The public LiveData properties are exposed through explicit `as` casts instead of declared types. The error branch re-casts a value the compiler may already know the type of. I want these cleaned up without any change in behaviour, so the class reads clearly and the compiler, not runtime casts, enforces the exposed types.

Today `CourseListViewModel` takes a constructor property `courserRepo` and uses it for `loadAndSaveCourse` in the `CourseStateManager` lambda and for `getCourses` in the load call. `liveState` and `errorState` get their public `LiveData` type through `_liveState as LiveData<...>` casts. The cast is an upcast, but it hides the intended type in an expression rather than stating it. The better form is to declare `liveState: LiveData<CourseListState>` and `errorState: LiveData<Event<Throwable>>` and assign the mutable backing field. That keeps callers from seeing `MutableLiveData`, and a wrong type would now fail at compile time instead of being forced through a cast. In the result handler, after `newState.state is CourseListState.Error`, the code still writes `(newState.state as CourseListState.Error).error`. If `state` is a stable `val` with no custom getter, declared in this module, Kotlin smart-casts it, so the cast can go. I need to confirm that on `CourseListState` before dropping it.

Renaming the constructor parameter to `courseRepo` also changes its name for named arguments. Any factory or DI setup that passes `courserRepo =` probably needs updating, so I will search the call sites. While in `CourseRepo.getCourses`, I'll inline the one-use `apiCall` local into `makeWrapper`. Tests should pin down that nothing changed in behaviour. A non-empty list in the Error state must still emit one error Event. An empty list in the Error state must update only `liveState`.